The game comment model is called Comment2. The name says nothing about what the class holds, and readers confuse it with the other comment and reply types nearby. It is used across the reply screen, the presenter, requests, adapters and navigation. We want the class renamed to a descriptive name, GameComment, everywhere it appears. Behaviour, serialized fields and parcel data must stay exactly as they are. This is purely a readability and maintenance cleanup.

GameReplyListActivity stores the comment it shows in a Comment2 field. It receives Comment2 through showComment and showCommentInfo, which it implements from the UserCenterPresenter view interface, and passes Comment2 into toggleReaction. The logic does not depend on the type's name. The status -1 check, the null guard in showCommentInfo and the reaction toggling only call methods on the object. So the change in this file is a type substitution: the import, the field, the two overridden signatures and the toggleReaction parameter.

Because the activity overrides interface methods, its signatures have to move in step with the presenter's view interface. A partial rename would break the @Override checks. That means the presenter's interface and its summary and broadcast handling, the paged requests and their class literals, the adapters' casts and local variables, Navigator.openGameComment, GameDetailActivity.updateCommentData and CommentListItem's field and parcel class loader all switch together. I prefer one clean rename of the class over a subclass alias or a deprecated Comment2 left in place. Keeping both would leave two names for the same data, which is the confusion I am trying to remove.

The risky spots are serialization and parcels. CommentListItem reads its comment with GameComment's class loader. Intents carry the comment as a parcelable extra under "key_GameCommentInfo". The @SerializedName keys on fields inside the model should be unaffected, but I still need to check any ProGuard keep rules or reflection that mention Comment2 by name. A test should build the project, round-trip a CommentListItem through a Parcel and parse a sample comment list response. Both should give the same field values as before.